Removing a related product from the wishlist through the confirm dialog on the product page does not line up with the rest of the code. This listener still calls the animation, scheduler and alert helpers by unclear single-letter names. It also passes the store id and customer token to the remove request in the opposite order from the other wishlist-remove callers. Confirming a removal should send the request with the right arguments. The heart animation should stop while the request runs and be restored on failure, and a failed removal should show the usual error alert.

When the user confirms, RemoveConfirmListener dismisses the dialog, sets handler.loading and stops the LottieAnimationView through a call named only b(). It then calls ApiRequests.removeFromWishlist with the store id first and the customer token second. It subscribes and observes on schedulers reached through the equally unclear io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). On a failed reply it calls c() and sets the progress back to 1, then calls AlertHelper.showAlertDialog. None of these names say what they do.

The sibling handlers, ProductPageListener$9 and ProductCartHandler$3, call removeFromWishlist with the token first and the store id second. So this call is probably sending the two values in each other's place, and I still need to confirm the parameter order in ApiRequests itself. I will match the siblings instead of writing a second overload, so there is one request shape.

The unclear calls become pauseAnimation, cancelAnimation, Schedulers.io() and AndroidSchedulers.mainThread(). The alert call becomes AlertHelper.showAlert, which the new listener also uses, so showAlertDialog probably no longer exists and any other caller needs a look. I am not copying the cancel-then-setProgress(0) start that ProductPageListener$9 uses. This listener keeps a pause at the start and a cancel plus setProgress(1f) on failure and on onError, so only the names and the argument order change.

A test should check three things. The remove request gets the customer token, then the store id, then wishlistItemId. A successful reply sets the related product's wishlist item id to 0. A failed reply or an error clears loading, cancels the animation and sets the progress to 1, and only the failed-reply path shows the "something went wrong" alert with the server message.